When an app passes initialization options that carry user attributes (for example a country and a name), those attributes should be on the embedded page before the SDK reports itself ready. A value such as "O'Neil" must arrive intact. The clear-previous-attributes choice must be respected too. Without this, early page logic runs without the user's data.

The test drives MinoLin.initialize with an initOptions argument built as TapInitOptions from a map and a boolean. It expects the page to be loaded with the manual_init URL parameter set to "1". It also expects page.userAttributes to hold the country and name at the moment sdkReadyCallback fires, and page.clearPreviousAttributes to be true. So initialization has to hold back the ready signal until the attributes have been pushed into the page. That probably means a manual-init handshake: the page is loaded in manual mode, the SDK injects the attributes, and only after the page acknowledges does it mark itself ready. Marking ready first and sending attributes afterwards would race with the callback.

The apostrophe in "O'Neil" is deliberate. If the attributes are put into a JavaScript string by hand, a single quote breaks it, so they need proper JSON serialization and escaping. I'll still need to check how the page-side test helper records userAttributes and clearPreviousAttributes. The test captures page.userAttributes into attributesAtReady inside the callback and asserts isReady() afterwards, which pins down the ordering.